The type-switch checker wrongly reports "declared and not used" when the switch variable is used only as a key in a composite literal inside a case clause, e.g. `map[any]int{v: 1}`. Such a key is a real use, and the false error blocks valid Go code.

Right now, when GoTypeSwitchStatementSpecChecker decides whether the type-switch variable is used, it looks through each type case clause for GoReferenceExpression children. It counts one as a use when the reference has no qualifier and its identifier text matches the variable name. A key in a literal such as `map[any]int{v: 1}` is probably parsed as a field-name element and not as a GoReferenceExpression, so it never matches. The variable gets flagged even though the map key uses it.

I plan to search for GoReferenceExpressionBase, which I expect covers both plain references and literal keys. For the qualifier check I will use getResolvableQualifier instead of getQualifier, since getQualifier is probably specific to GoReferenceExpression. The new import optimizer scans references the same way, so I am following that pattern rather than adding a separate lookup for literal keys. One tradeoff is that a struct-literal field key with the same name would now also count as a use. That loosens the check, and I accept it over a false error. Tests should pin down three cases: a map-literal key use produces no error, a truly unused variable still produces the error, and a qualified `x.v` does not count as a use.